The widget configuration's path accessor is called `getPath2`, an unclear name that suggests a second or alternate path where there is only one. Every caller, including the PDF widget's open-file handler, should use a plain accessor named after the path field, with unchanged behaviour.

Right now `WidgetConfig.getPath2` returns the stored path. When that is null, it falls back to the external storage root. The PDF view builder passes its result into `ActionFactory.openFileIntent` for the page list's pending intent template. The name is the only problem: there is no first path accessor, so the "2" misleads readers. I'm renaming the method to `getPath` in place rather than adding a new method beside it. Keeping both would leave two names for one thing.

Nothing else about the method changes, including the fallback. `getFile` has to call the new name. So do all the other callers I know of: the text, image and folder view builders, `PermissionViewBuilder.bindControls`, `FileListRemoteViewsFactory`, `WidgetUpdater`, `SharedPrefsWidgetStore.saveConfig`, the `HomeScreen` test helper, and `WidgetStoreTest` and `FolderWidgetTest`. The preference key stays "path", so widgets that were already saved still load. The existing tests should pass once they call the new name. Their assertions on the stored and default path already cover this.